The survey mapping code no longer builds against the form engine and the survey domain. The form engine's question type now has its final name, `Question`, and no longer `Question2`. Its alternative flag is now `triggersAdditionalInfo` and no longer `isDiscursive`. Its default input type is now a class that has to be instantiated. The entrepreneur profile types have moved out of the `profile` subpackage into the survey `domain` package. The conversion from survey questions to form engine questions should compile again against these names and behave exactly as before.

Right now this file turns `SurveyQuestion` and `SurveyQuestionAlternative` into form engine objects. DROPDOWN becomes a `ComboSelection`, RADIO a `SingleChoice`, CURRENCY a `Text` that reads the first alternative's next-question and id, and CHECKBOX a `MultipleChoice`. Each alternative becomes a `FormAlternative`, and a missing next question maps to -2. All of this refers to `Question2`, to `InputType.DefaultInput` used as a value, to a named argument `isDiscursive`, and to the profile classes under `entrepreneur.survey.domain.profile`. None of those match the current form engine or domain, so the file fails to compile.

The fix is a rename pass, not a redesign. I switch the imports of `DreamerProfile`, `EntrepreneurProfileValue`, `HardWorkerProfile` and `TrailBlazerProfile` to the `entrepreneur.survey.domain` package. `SurveyResult` now sits in that package too and refers to those profiles without imports, which fits the move. I replace every `Question2.X` with `Question.X`, including the return type of `toFormEngineQuestion`. I pass the survey's `isDiscursive` value into the new `triggersAdditionalInfo` parameter and keep the survey model's own field name, because that model is not meant to change here. For CURRENCY I construct `InputType.DefaultInput()`, since it is no longer a singleton. I keep a typealias or a shim out of this, because the other form engine views and adapters are moving to `Question` as well and a leftover alias would only hide stale call sites.

Edge cases stay the same. The CURRENCY branch still indexes alternative 0, so a currency question with no alternatives would still throw; I'm not changing that here. The -2 sentinel and the empty-string fallback for a null placeholder also stay. Other call sites of `toFormEngineQuestion` and anything else that reads `isDiscursive` on a `FormAlternative` or imports the old profile package still need a look across the project.

A test should map one survey question of each type and check the resulting `Question` subtype, id, text and alternatives. It should also check that a discursive alternative comes out with `triggersAdditionalInfo` true, that a null next question becomes -2, and that a currency question uses the first alternative's ids with a `DefaultInput` input type.